The search history store, and several nearby classes such as the search history manager, search results adapter and emoji picker, run their null checks and equality tests through a helper class with one-letter methods like `e`, `f`, `a`, `s` and `c`. Nobody reading the code can tell what each call checks or what it throws. I want these classes to use the standard Kotlin runtime's `Intrinsics` helpers under their descriptive names, so the intent is clear at each call site. History storage, search results and emoji picking should behave exactly as they do now.

Right now `SearchHistoryStore` imports `zc.Intrinsics` and calls `Intrinsics.e(value, "getType(...)")`, `Intrinsics.f(item, "item")` and `Intrinsics.a(x, y)`. The only clue to their meaning is the arguments. `e` always gets the value of an expression plus a string that echoes that expression, such as "getApplicationContext(...)" or "sharedPreferences". `f` always gets a method parameter plus that parameter's name. `a` sits in the history matching, where it compares two `getValueHistory()` results. So these are, in order, an expression-result not-null check, a parameter not-null check and a null-tolerant equality. The problem is only that the names hide this. Every reader has to rebuild the mapping before trusting `addToHistory`, `removeFromHistory`, `addFirstToHistory` or the companion's `getInstance`.

The file already imports `kotlin.jvm.internal.DefaultConstructorMarker`, so the Kotlin runtime is probably on the classpath. Its `kotlin.jvm.internal.Intrinsics` has methods with exactly these roles: `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`. The simplest faithful fix is to swap the import and rename each call, keeping the message strings as they are. I considered `Objects.requireNonNull` and `Objects.equals` instead. Those would likely change the exception messages and types that callers or crash reports depend on. Using the Kotlin helpers keeps the null-check style the code already follows. Renaming the methods inside the `zc` class would also help, but it would keep a second copy of runtime helpers alive for no gain.

The equality case needs care. `isSameItem` and `isSameHistory` compare `getValueHistory()` values that may be null. `areEqual` treats two nulls as equal and does not throw when one side is null. I should still confirm that `zc.Intrinsics.a` behaved the same way, so that duplicate removal in `addToHistory` and `addFirstToHistory` matches the same entries as before. The not-null checks only fire on a null argument or a null platform return, so normal runs should not notice any difference.

The other classes need the same treatment. `SearchHistoryManager` also uses `s("prefs")`, which guards the uninitialised `prefs` field, and `c(strFlattenToString)`. These map to `throwUninitializedPropertyAccessException` and `checkNotNull`. `SearchResultsAdapter` and `EmojiPickerFragment` use `e`, `f` and `a` in the same roles as here. The emoji picker still imports `zc.FunctionAdapter` and `zc.FunctionReferenceImpl`, so the `zc` package itself stays. Only its `Intrinsics` use goes away. Once every caller is moved, I need to search the project for any remaining reference to `zc.Intrinsics` before deciding whether that class can be deleted.

I am leaving `mc.CollectionsKt.I0` and `F` untouched. Their names are just as opaque, but renaming them is a separate job, and mixing it in would make this change harder to check. The same goes for the existing apply-based writes and the 50-entry cap described in the comments. None of that behaviour should move.

Tests should show that nothing changed. `addToHistory` and `addFirstToHistory` should still drop an older entry with the same type and value whatever its timestamp, including when the value is null. `removeFromHistory` should still remove matching items. `clearHistory` should empty the stored list. Passing null for `item`, `items` or `context` should still fail with a null-pointer error that names the parameter. `getInstance` should return the same instance on repeated calls. On the manager side, calling `clear` before `init` should still raise the uninitialised-property error mentioning "prefs".